The statistics fragment controller and several sibling fragments (tree list, reading club, my subjects) are written against an unclear set of types named B.a.a.* with overloaded one-letter methods. Reading them, you cannot tell which call swaps the view-change notifier, which registers a listener, and which fires the notification. These classes should use the AndroidAnnotations API types and method names directly, with no change in behaviour: argument injection, recycler binding and the after-view loading should work exactly as they do now.

StaticticsFragmentViewController_ extends StaticticsFragmentViewController and implements three interfaces named B.a.a.a.a_2, B.a.a.c.a_2 and B.a.a.c.b_2. It holds a notifier of type B.a.a.c.c_2 and a builder extending d_2. Its lifecycle code calls a method named `a` in three different ways. In onCreate, the static c_2.a is given onViewChangedNotifier_; it returns the previous notifier, and a second call after super.onCreate puts that one back. In init_, the static c_2.a is called with `this` cast to b_2. In onViewCreated, the instance method a is called with `this` cast to a_2. Only the argument types tell these operations apart, and that makes the class hard to maintain.

From how each call is used, the mapping is clear. a_2 is the has-views role, because onViewChanged receives it and looks up R.id.recycler through it. b_2 is the listener, because it declares onViewChanged. c_2 is the notifier. The static a(c_2) replaces the current notifier. The static a(b_2) registers a listener. The instance a(a_2) notifies that the view changed. The first interface is the bean holder, which fits the getBean and putBean methods on beans_. d_2 is the fragment builder base. These line up with AndroidAnnotations' BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier (with replaceNotifier, registerOnViewChangedListener and notifyViewChanged) and FragmentBuilder. I am pointing the classes at those names rather than adding local aliases or wrapper classes over B.a.a, because a wrapper would keep the unclear layer alive. In this file I use fully qualified names for everything except FragmentBuilder, which I import. That keeps the change focused on type and method names; the sibling files import all four types instead, and either form compiles the same way.

The order of the lifecycle steps must stay exactly as it is. Arguments are injected in init_ before super.onCreate, so schoolId and teacherId are already set when the parent's lifecycle code runs. The listener registration inside init_ has to happen while this fragment's own notifier is installed, so it lands on that notifier and not on a global one. After super.onCreate, the previous notifier must be restored. I keep the explicit casts in init_ and onViewCreated so overload resolution picks the same targets as before. onViewChanged must still assign superRecyclerView before it calls after_view.

The same substitution applies to TreeListFragment_, ReadingClubFragment_ and MySubjectsFragment_, and probably to other fragments that follow this pattern. Each of them needs the interfaces, the notifier field, the three notifier calls, the onViewChanged parameter type and the builder base updated together, or it will not compile. After that I need to check whether anything in the project still references the B.a.a package. If nothing does, it could be dropped, but that needs a look before deciding. The build must also have the AndroidAnnotations API on the classpath.

A test should build StaticticsFragmentViewController_ through builder() with schoolId and teacherId, drive it through onCreate and onViewCreated, and check four things. The arguments are injected into the fields. superRecyclerView is bound from R.id.recycler. after_view runs once. After onCreate returns, the notifier that was installed beforehand is current again. Equivalent lifecycle checks on the sibling fragments would confirm their recycler or search bindings still happen.